The order confirmation bottom sheet still starts the generic QR code scanner when a customer scans for contactless pickup. It should start the dedicated contactless pickup scanner instead, the one the order detail screen uses, so that both entry points behave the same way.

Today openQRCodeScanner in OrderConfirmBottomSheetFragment builds an Intent for QRCodeScannerActivity and passes "from" = "order_detail_page". It then calls startActivityForResult with request code 555, and onActivityResult matches on that code. The generic scanner is being retired across the app. Vending-machine and home-banner flows are moving to ScanActivity, and MyOrderDetailActivity is moving to ContactlessScanActivity. This fragment belongs to the contactless order flow, so I point it at ContactlessScanActivity, which sits in the same ui.MyOrder package as ContactlessPickupActivity. I swap the import and leave the extra and request code as they are.

One thing still needs checking. I have to confirm that ContactlessScanActivity accepts the "order_detail_page" source value and returns its result in the shape onActivityResult reads for 555. It should probably match what the detail activity receives. A test should open the sheet's scanner, confirm ContactlessScanActivity starts with the same extra, and check that a 555 result still reaches the existing handling.